In VolumePan, the shared static scale for the pan X parameter is named `panAutoGT`. The name is unclear and says nothing about what the field is, which makes the class harder to read and maintain. Give it a name that plainly describes it as the pan scale. Behavior should stay exactly the same.

VolumePan keeps one static ParameterScale in `panAutoGT`. It is built in the static initializer as an anonymous subclass that reverses the pixel axis: pixelToValue passes `extent - pixel` to the superclass and casts the result to int. It is then handed to both the mono and stereo ParameterInfo constructions for pan X, which differ only in the fifth argument (0 versus 1). The name `panAutoGT` is unclear and does not tell a reader that this is simply the scale for pan. `panScale` does, and it matches the existing comment "pan scale with the pixel axis reversed".

This is a pure rename. It touches the declaration, the assignment in the static block and the two uses in the pan X branch. The field is public static, so other classes may reference it by the old name, and I still need to search the project for outside uses. The Pan Y branch has its own ParameterInfo construction, which I am not changing here. No test should detect a difference beyond the project compiling and pan values mapping exactly as before.